The offer-jobs test checks that a submitted incident report reaches the inbox and that nothing crashes. It stops there, so nobody checks what the user sees next. The test should also cover the confirmation, the move to the checklist screen, and back navigation to the assistance screen without crashing.

Today the test fills in the report text, clicks btnNext, waits until the `__test__/inbox` array has one entry, and then asserts that the crash list is empty. After sending, the app probably shows a confirmation dialog and then leaves for the parking checklist. None of that is exercised, so a crash or a wrong screen after confirming would slip through. The crash assertion runs too early to catch it.

I am extending the same test instead of writing a separate one, because it already has the uncaught-exception handler and the backend stub set up. After the inbox wait, I wait until the latest dialog is a showing AlertDialog, then click its positive button and assert that home.shown() is an AssistanceParkingFragment. Then I press back twice through the dispatcher and assert that we land on AssistanceFragment. The two presses assume one intermediate screen in the back stack, which is worth confirming. The crash assertion stays last so it covers the whole flow.